Moving or copying a file into a new location often fails. When the source file has a parent, the code creates the destination path itself as a directory, so the rename that follows cannot succeed, and it returns false when the destination already exists. Also, if a stream failed to open, the cleanup can throw, and one close failing stops the other stream from being closed. Moves should land at the intended path, and cleanup should close whatever was opened.

In the move branches, the code checks `fromFile.getParent() != null` and then calls `toFile.mkdirs()`. That builds the target path itself as a directory, not its parent. So `fromFile.renameTo(toFile)` finds a directory sitting where the file should go and fails. If `toFile` already exists, `mkdirs()` returns false and the method bails out. The source's parent is the wrong thing to test. I'll look at `toFile.getParentFile()` instead: if it is non-null and not already a directory, create it, and return false only if that creation fails. The same pattern appears in three places, including `XXXXXXXcopyAllDir`, an unclear name, and all three need the same fix.

In the copy's `finally` block, `fis.close(); fos.close();` sits in one try. If opening failed, either stream can be null, and if `fis.close()` throws, `fos` never gets closed. I'll give each stream its own null-guarded try. A test should move a file into a directory that does not exist yet and check that the result is a file at `toFile`, not a directory. It should also move into an existing parent, and confirm that a copy from a missing source does not throw from cleanup.